On the "My Team" screen, tapping a tab before the team info response arrives crashes the app with IndexOutOfBoundsException. When the info is delivered a second time, for example after a refresh or retry, new fragments are stacked on top of the old ones inside the container. The error and no-network overlays also stay visible after a later successful response. The screen should tolerate tab taps before data arrives and honor the chosen tab once it loads. Each response should leave exactly one current set of fragments, and the overlays should reflect only the latest result.

Today changeFragment only checks that the requested index differs from currentTabIndex, then goes straight to listFragment.get(index). listFragment stays empty until successPhpInfo runs, so a tab tap during loading throws. successPhpInfo also appends two freshly created fragments to listFragment on every call and adds the fragment at currentTabIndex to container_my_team. Nothing clears the list or detaches the earlier fragments, so a second response grows the list to four entries and leaves the old views attached. On the overlays, it sets layoutServiceError to VISIBLE on status "500" but never hides it on any path, and it never touches layoutNoNetWork.

In changeFragment, when listFragment.size() <= index I will only record the index in currentTabIndex and return. I prefer that to ignoring the tap because successPhpInfo already adds listFragment.get(currentTabIndex), so the user's choice carries over once the data loads. In successPhpInfo I will begin one transaction, remove every fragment currently in listFragment, clear the list, add the two new fragments, and add the current one in that same transaction. A single commit avoids a window where the container is empty or holds both sets of fragments. I could keep and reuse the existing fragments instead, but they are recreated on purpose with fresh load-more callbacks, so replacing them stays closer to the current design. For the overlays, I will always hide layoutNoNetWork and explicitly hide layoutServiceError when the status is not "500".

Tests should cover three cases. A tab tap before any response must not crash, and the tapped tab must be the one shown after the response. Two consecutive responses must leave exactly two entries in listFragment and one visible fragment in the container. A "500" response followed by a normal one must hide the error layout. Whether removing a fragment the manager never added is harmless still needs a look, but it probably is.